The MySQL persistence layer leaks prepared statements: each read or write of a bot's config or data opens a statement on the shared connection and never closes it, so the open statements keep piling up. Worse, when a read fails it quietly returns an empty JSON object. A caller that reads, changes one field and writes back can then overwrite the stored row with nearly empty content, losing things like the saved password. Statements should be released after every operation. A failed read or write should surface as an error so the existing row is left untouched.

Today `config()`, `data()`, `updateConfig()` and `updateData()` each call `ensureBot()` and then prepare a statement on `confact.getConnection()` that is never closed. `ensureBot()` is no better: it prepares a select, then may reassign `pstmt` to the insert statement without closing the first, and closes neither. On any `SQLException` the four methods print the stack trace and carry on. The two readers then fall through to `return new JSONObject()`, and the two writers just return.

That empty return is the real hazard. Higher-level code that loads config, edits one field and saves it back probably cannot tell "read failed" from "row is empty", so it persists the near-empty object and wipes the other fields. I want the readers and writers to throw a `RuntimeException` that wraps the `SQLException`, with a short message per operation. That way the caller aborts before it writes anything. I'm keeping the `printStackTrace` so the existing logging stays as it is. For the leak, try-with-resources on the `PreparedStatement` in each of the four methods is the cleanest fix. Closing the statement also closes its `ResultSet`, and nothing reads from it once the method returns. I move `ensureBot()` ahead of the try so the resource header holds only the statement. `ensureBot()` still catches its own exceptions. In it I close the select statement before reassigning to the insert, and close whatever `pstmt` holds at the end of the try. By the time the first close happens, `rs.next()` has already been evaluated, so losing the result set does no harm.

Elsewhere, the table-creation helper has the same unclosed statement pattern and should get a close after its `executeUpdate`. Any caller that counted on the empty-object fallback will now see an exception. Those callers need a look, but I think failing loudly is the intended behaviour.

A test should check three things. First, after a normal write through the API, the MySQL connection reports zero active statements. Second, with a connection wrapped so that preparing the config select fails, an operation that updates one user field throws `RuntimeException`. After that, reading through a healthy connection still returns the original password. Third, an update against a closed connection throws rather than silently succeeding.